MRGSHost reads its settings file from assets with its own hand-written buffer-and-read loop. That duplicates the stream copying the project already has as a shared helper. The settings load should use the common stream copy, so there is one place to maintain, while loading behaves exactly as it does today.

When there is no instance yet, MRGSHost opens SETTINGS_FILE from the assets. It then copies the bytes into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, and parses the UTF-8 string as a JSONObject. Any IOException or JSONException becomes an IllegalStateException naming the file. The loop is generic boilerplate, and MRGSStreamUtils.copy in games.my.mrgs.utils already covers this job. I could keep the loop and only tidy it, but one shared copy routine is easier to trust than scattered copies of the same thing.

I swap the loop for MRGSStreamUtils.copy(in, out) and add the import. The try-with-resources, the UTF-8 decoding and the error wrapping all stay as they are. I still need to check that copy throws IOException rather than swallowing it, so that a failed read still reaches the existing catch. I also need to check that copy does not close either stream itself. A test should confirm that a valid settings asset gives the same MRGSHost values as before, and that an unreadable or malformed file still throws IllegalStateException.